The topic detail screen misbehaves in several small ways. After a refresh, old position-to-category mappings stay around, so jumping to a category can land in the wrong place. When the banner image loads, its URL is recorded in the video image cache store rather than the small-image one. Sharing to QQ leaves the image input and output streams open whether the copy succeeds or fails. And when a category is picked, the pager moves to the wrong page. Each should behave correctly so repeated refreshes and shares stay reliable.

When topic data loads, the code clears mCategoryId2Pos but never its reverse map mPos2CategoryId. Both are rebuilt from the new topic, so after a refresh the reverse map can still hold entries from the previous load. I clear it in the same place so the two stay in step. In the Glide onResourceReady callback, the banner URL goes into AppContext.imageVideoCookie. A banner is an image, so it belongs in imageSmallCookie. The callback still returns false, so Glide still places the image into mHeaderImg.

The QQ share path copies the image through inputStream and fos, and the catch block only shows "分享失败" and returns. Neither stream is closed on either path. A finally block closes both, and since finally runs even when the catch returns, the failure path is covered too. fos gets a null check because opening it can fail. I close inputStream directly, so I still need to confirm it can never be null when the try block exits. If it can, this would throw a NullPointerException.

For category selection, listview.setSelection uses p plus the header count minus one, which is list-position logic. mViewPager.setCurrentItem(p), though, moves the pager to the wrong page. Passing id instead assumes the pager's pages are indexed by that value, so I still need to check the adapter to confirm it.

A test should refresh the topic twice and confirm that selecting a category scrolls the list and switches the pager correctly. It should also share with the image copy failing and confirm the streams get closed.